Screens bind their view model to the layout with a hard-coded variable id of 1. That number only works while the generated id for the view model variable happens to be 1. If variables are added or renamed, it can quietly point at the wrong variable or none at all. The binding should refer to the view model variable by name instead.

In MyActivity, after the view model is obtained from the ViewModelProvider, the code calls dataBinding.setVariable(1, viewModel). A comment says variable id 1 of the generated binding holds the view model. That id is assigned by the data binding compiler, which probably numbers variables across all layouts in the module, so it can change whenever any layout gains or renames a variable. The layout would then get no view model, or the wrong object, with no compile error. The generated BR class holds a named constant for each variable, so I will pass BR.viewModel and add the BR import next to R.

The same literal 1 appears in many other activities and fragments, so each of them gets the same treatment. The lifecycleOwner assignment stays as it is. The now-wrong "variable id 1" comments should probably be reworded as well. It still needs a look that every affected layout really declares a variable named viewModel, or BR.viewModel will not bind it. A useful check is that each screen's layout gets a non-null view model after setVariable.